Three admin GraphQL calls (adding a payment method, validating a tax ID, and checking for a plan offer) hand callers an untyped response. Callers have to cast to read the data, which is fragile. Each call should return a response typed to its own operation's data, so results are checked at compile time.

Today `addPaymentMethod`, the tax ID validation function and `checkForOffer` in AdminGraphQLManager each declare `ApolloResponse<*>?` as their return type. The blocks they pass to `remoteCall` already produce typed responses from `safelyMutate(AddPaymentMethodMutation(...))`, `safelyQuery(GetPlanOfferQuery())` and `validateTaxIdCall`. So the star projection probably only throws away type information that `remoteCall` would otherwise carry through. I plan to declare the concrete types: `AddPaymentMethodMutation.Data`, `GetPlanOfferQuery.Data` and `ValidateTaxIdQuery.Data`. I will write the tax one fully qualified so I don't need a new import. This relies on `remoteCall` being generic over the block's result, which I still need to confirm.

`validateTaxIdCall` returns an inferred type. While I'm tightening it, I'll switch its `ValidateTaxIdQuery` construction from positional arguments to named ones (`taxId = id`, `countryCode = type`). That way the mapping no longer depends on the constructor's parameter order, which I still need to check. Any callers that cast the old star-projected response probably need simplifying. A test should check that the tax ID and country code reach the matching query fields.